Every house account balance change is recorded in the customer's history as "manual", even when the balance moved because of a payment. The history should show the real cause, so staff reviewing an account can tell hand edits apart from payment-driven changes.

Right now `updateHouseAccountBalance` builds a history entry with `changeType` fixed to "manual". It also sets `customerID`, `reason` and a `redeemedCreditOld` of 0.0. It does this whatever the caller is doing, so a payment that moves the balance looks the same as an edit someone typed in. The `reason` string is free text. Leaning on it to say where a change came from would be fragile and would not fit with the `changeType` field that already exists for this purpose.

I'll add a `changeType` parameter that defaults to "manual" and write it into the history entry. The existing manual-edit callers then keep their current behaviour with no edits. The payment flows, probably elsewhere in the project, still need a look so they pass a payment value. I'll leave the "manual update" debug log text alone for now. A test should check that omitting the argument still records "manual" and that a passed value ends up in the entry unchanged.